The share-to-channel screen and the channel panel report events through the event builder, but they use names it doesn't accept. Some call setters it lacks, such as a server name, a share channel or short attribute and data helpers. Others assign parameters as properties, like `action = "show"` or `serverId = ...`. Those callers fail to compile. The builder should accept both styles and write the same report keys it already uses.

Today the builder exposes parameters only through functions that call put with fixed keys. These are setAction ("action"), setExt ("ext"), setAttribute ("arrt"), setDataName ("data_name") and probably setDataId and putChannel. The new share and channel-panel code calls it by other names. I could rename those call sites, but there are many, and property assignment reads naturally in Kotlin. So I'm adding thin alias functions that forward to the existing ones: setAttr and attr to setAttribute, dataName, dataId, and setShareChannel to putChannel. This keeps the attribute key as "arrt", exactly as it is now. For properties, a small private Param delegate reads and writes params under a fixed key. Repeating getter and setter bodies for ten parameters would be worse. setServerName writes "server_title", the same key as the serverTitle property.

The catch is JVM naming. A property named action generates setAction(String?), which clashes with the existing fun setAction(String?). So action, label, page, ext, serverId and channelId need @set:JvmName to rename their setters. forum, popType, serverTitle and channelTitle have no matching function and keep their default setter names.

The delegate writes to params directly rather than through put. I still need to check whether put does anything beyond storing, such as skipping nulls. If it does, the two routes could behave differently.

A test should check several things. Assigning action and calling setAction must store the same key. attr must land on "arrt". setServerName and serverTitle must share "server_title". A property's getter must return what was set.